The ack message class names two presence members after the wrong things. The setter that marks `isOnline` as present is named after `target`. The read path and the comments have to explain that it really writes `isOnline`'s flag. The check for whether `debug` is present reads like a getter for a boolean debug flag, but it only tests for a non-null string.

Anyone reading or calling this code is likely to misuse these members. I want names that say what each member does. Behaviour and wire format must stay exactly the same. Callers and tests should use the new names.

When field 11 arrives with wire type 2, the read method stores the boolean in `isOnline` and then calls `setTargetSet(true)`. A three-line comment there explains the oddity. `setTargetSet` writes bit 1 of `issetBits`, and bit 1 is the flag that `isOnlineSet` reads. `target` itself has no bit; its presence is only its non-null reference. The javadoc on `setTargetSet` also admits that `isOnlineSet`, `isEqualTo`, `compareWith`, `write` and `toString` all treat bit 1 as `isOnline`'s presence flag. So the code works, but its name says the opposite of what it does. Anyone who calls `setTargetSet` to flag a target would silently mark `isOnline` present instead.

`isDebug()` is the second problem. It returns `this.debug != null`, so it is a presence check on a string field. In a class that also has boolean fields like `isOnline`, the name reads as a getter for a debug flag. It is used in `isEqualTo`, in `compareWith` (both for the Boolean ordering and for the guard before comparing values), in `write`, and in `toString`.

I will rename the setter to match the flag it controls. The new name, `setIsOnlineSet`, pairs with the existing `isOnlineSet` getter, and its parameter name changes to match. After that, the comment in the read path adds nothing, so the call can stand alone. The getter's javadoc should name the new setter. I considered giving `target` a real bit of its own so the old name would become true. That would change what is written and compared, and `target` is a reference field whose presence is already its null check, so the rename is the honest fix.

For `debug`, I'll use `hasDebug()`. It reads as "is the value there" and leaves nothing implying a boolean field. An `isSetDebug` style would also be clear, but `hasDebug` is short. Every internal use switches to the new name. In `write`, the condition `this.debug != null && hasDebug()` stays redundant but harmless, and I am leaving its logic alone.

Nothing about storage moves. `isOnline` still uses bit 1, `messageTs` still uses bit 0, and field ids and wire types are untouched. Serialized bytes, equality and ordering should therefore be identical. Because both old public names disappear, every caller must be updated. The test fixture that builds a message with `isOnline = true` and then flags it present needs the new setter. Any other callers across the project probably also need a search before this lands. A deprecated alias is possible, but it would keep the misleading name alive, so I would rather update callers directly.

Tests should pin down three things:
- Reading a struct that carries field 11 leaves `isOnlineSet()` true, and a struct without it leaves it false.
- A write/read round trip keeps `isOnline` and its presence flag.
- `toString`, equality and ordering include or skip `debug` exactly by whether it is null, as before.